Our list adapters get at a row's binding in mixed ways. Some cast the holder's binding by hand, and others read its fields directly. We want one typed way for every binding adapter to get its row binding, so that the select and unselect styling code stays consistent and easy to read.

Each adapter receives a plain `BaseBindingHolder`, and the holder does not know which binding class its row uses. `SizeSubAdapter`, `CategoryPopupRightAdapter`, `PopupKidGenderAdapter` and `CategoryPopupLeftAdapter` cast `holder.viewBinding` with `as`. This sort adapter, `GoodsListColorFilterAdapter` and `PopupSeriesAdapter` read `viewBinding` without a cast. How that compiles today still needs a look, but it is probably the brittle part. The convert, selected and unselected hooks all repeat this access.

I'd rather put one reified generic accessor on the holder than make `BaseBindingHolder` itself generic. The holder type appears in the override signatures of `SingleSelectBindingAdapter` and `MultipleSelectBindingAdapter`, so making it generic would ripple through every subclass. A wrong type argument still fails at runtime with a cast error, just as `as` does today. The holder class and every other adapter that touches `viewBinding` must switch over. A test should bind this adapter's rows and check the title binding and the tick visibility and colour for both states.